On the second brand's landing page, the banner below the categories shows no picture. The banner's image slot stays empty when it should show the brand's banner artwork. The fix should make the picture load, and a test should guard it so the landing looks right.

BannerPagerAdapter builds each page by binding the category index and page position. It then hands AppUtils.loadImage the result of viewModel.getBannerName(categoryIndex, position). The name suggests that returns a name, not something the loader can fetch. That would explain why the ImageView never gets a bitmap. The image slot is there, but nothing usable reaches it. The view model should expose the resolved banner address, and the adapter should load that instead. I'd rather fix this where the source is resolved than patch the string inside the adapter. Other callers may still want the plain name, so I still need to check how getBannerName is used elsewhere.

The test opens the landing through the symelix://open/shayalanding link. The banner sits below the categories, so the test scrolls the RecyclerView to its last item. It then waits for a CustomViewPager that has children. It passes once the first page's ImageView holds a BitmapDrawable, which is more than just the view existing. Checking for a bitmap means the test fails whenever the picture never loads.